When a post opened from a push notification is on screen and the system recreates the activity (after a configuration change, or after the process is reclaimed and restored), the screen does not come back as the user left it. The post page should keep the fragment the user was on, with its state, instead of being rebuilt from the notification's intent. Leaving the post should still lead to the home screen, as it did before the recreation, so the user never lands on an empty back stack.

Right now PostFragmentActivity's onCreate always ends by calling openFeedFromIntent(getIntent(), false), whether or not savedInstanceState exists. On a recreation the fragment manager has already restored the fragment in main_fragment_container, and then opening the feed from the original push intent replaces it with a fresh one, so anything in the restored fragment's state is lost. The flags that openFeedFromIntent sets, backToHome and openedFeedFromPush, are not saved. They probably drive the "finish goes home" behaviour for push-launched posts, and that behaviour should survive the rebuild.

The fix is to call openFeedFromIntent only when savedInstanceState is null. When there is saved state, I keep the restored fragment and read the two booleans back. To make that work I override onSaveInstanceState, call super, and put backToHome and openedFeedFromPush under keys that must match the ones onCreate reads. An alternative is to call openFeedFromIntent again and have it skip adding the fragment when one is already present. That would tangle intent handling with restore logic, and it would still recompute the flags from an intent that may not reflect later onNewIntent calls. Saving the flags themselves is simpler. onNewIntent stays as it is.

The test should go through the real path. It delivers a "GotoPage" push, pulls the saved intent from the notification's contentIntent, builds the activity with Robolectric, and marks the current fragment's arguments with a "restored" boolean. After post.recreate(), the fragment found in main_fragment_container must still carry that marker, which shows it was not replaced. Then finishing the activity must start HomeActivity, which proves backToHome came through the save-and-restore.